The farm shop tests lean on workarounds that hide real behaviour. After buying an animal, the tests leave the farm and come back before the animal is visible. The animal-care test plants a flu flag by hand on both the server and the client animal. And nothing checks buying a shop item, such as fertilizer, with lượng. The tests should show three things: a bought animal appears in the farm straight away, an item can be bought with lượng, and a neglected animal's flu and tiredness come from the server's own record of how long it has gone hungry.

Today the animal-purchase test waits only for the player's lượng (money[2]) to drop by 2, then counts the farm's server-side "animals" list. The helper that gets a chicken in front of the player calls enterFarm and then reenter(), and reenter's doc comment says outright that a bought animal shows after leaving and coming back. So the client never has to place the new animal on screen when the purchase reply arrives, and no test would notice if it didn't. careForAnAnimal is similar: it writes true into the server animal's "ailments" array and into a.ailments[1] directly. That checks the medicine menu, but not how an animal gets sick.

For the purchase test, I'll record FarmScreen.crops.size() before opening the shop. The wait will require both the lượng drop and one more entry in crops, because the money update and the new sprite may land on different frames. Then I'll assert that crops.lastElement() is in World.actors, so the animal really is in the world and not just in a list. With that in place, the chicken helper no longer needs reenter() after buying, and reenter's comment loses its remark about bought animals. The game side probably has to add the sprite to both collections when the purchase is confirmed. That code still needs a look.

For care, I'd rather drive the server's inputs than its outputs. I'll set the server animal's "hungry" to true, "fedAt" to 0, and "boughtAt" to 61 minutes ago, close the popup, and reenter so the client reloads the animal from the server. Then I'll assert a.ailments[1] is set and a.energy is below 20 before giving medicine 115 and choosing "Thuốc cúm(1)". The 61 minutes is just past an hour, which is presumably the threshold; if the server measures from fedAt instead of boughtAt, setting both covers it. Reentering here is right, because the client learns the animal's state on load. Closing popupMenu first matters, since an open menu would swallow the key presses on the way out.

I'm also adding a test that buys an item with lượng. It opens the shop and presses '#' for the "Vật Phẩm" tab, steps down twice with 6 and fires on "Phân bón". It keeps quantity 1, moves to the lượng row with 8, and confirms. It then waits for money[2] to fall by exactly 1. That pins the currency choice in the item dialog, not just the default xu path.